The settings screen should follow the app's own night-mode setting, as the other page activities do, so that its look matches the rest of the app. The page's back action also has to close the screen, and today it does not.

Right now SettingActivity's onCreate hands the whole screen to SettingThemeContent(activity = this). Every other page activity, such as UserIPContinueActivity, now sets up its theme in one way: ThemeLocals.ProvideAppTheme with AppTheme.DARK or AppTheme.LIGHT, picked by ThemeUtils.isAppNightMode, passing null for the two other arguments. I'll wrap SettingPage(this) in that same provider inside setContent. I don't want a settings-only theme wrapper. The night-mode check sits inside the composition, so it is read again each time that content composes.

SettingPage gets the activity as its PageDataSource. So the page's back action goes through refresh(), and I'll override refresh() to call finish(), as the other pages do. I still need to check that SettingThemeContent has no other callers before I drop it. I also need to confirm that nothing else in the page calls refresh() expecting a reload, because that would now close the screen. A test should check that a dark app night mode gives the DARK theme and that back finishes the activity.